Several column implementations and their callers expect to read a detail value and a value model from a ColumnSource, and to hand it a named pair value through reload, load or setValue. The interface offers none of these today, so each implementer would have to write them. All of them should work out of the box.

ColumnSource already keeps several aliases as default methods. Accessors such as getId fall back to getValue(), getFilter falls back to getValueSet(), and refresh(String, PairProvider) just calls setNodeValue. The new column classes and the reworked factories probably call a few more of these names: getDetail, getValueModel, and reload, load and setValue with a name and a PairProvider. Because they are missing, every implementer would otherwise have to supply them itself.

I'll follow the existing pattern and add them as defaults. getDetail returns getValue(), getValueModel returns getValueSet(), and all three mutators delegate to setNodeValue, just as refresh does. Putting them on the interface keeps current implementations compiling. Making them abstract would force edits everywhere. One thing still needs a check: if some implementer already has a setValue(String, PairProvider) with different meaning, it would silently override the default. A test should pin down that each new method returns or forwards exactly what its delegate does.